The ad helpers are called inconsistently across screens. ToolsFragment passes the fragment into showNativeAd and showAd, while ThreePageFragment uses a separate loadAd for the same native-ad container. Native and reward ads should be requested the same way everywhere, with clear names, so that ad behaviour is easy to follow and hard to misuse from new screens.

Right now ToolsFragment calls showNativeAd(this, binding.adContainer) in its view setup. In the tools flow it calls showAd(this) { action() } from inside the "all_reward" dialog callback. ThreePageFragment reaches the same kind of container through loadAd. The helpers probably hang off the fragment as extensions already, so handing in `this` is redundant. The generic name showAd also hides that it is the reward ad. I'm reworking the util helpers as fragment-scoped extensions: showNativeAd takes only the container, and the reward variant becomes showRewardAd with just the completion lambda. Callers then read uniformly.

What matters is that action() still runs whether the user watches or declines the reward ad, so the feature is delayed but never blocked. The renamed helper has to keep that guarantee. Every other caller of showAd or loadAd needs updating, ThreePageFragment among them, and the old helpers probably go away. A test should check that the completion fires on both reward outcomes and that the native ad lands in adContainer each time the view is created.